Each topic-chart adapter and holder helper carries its own copy of the same block that keeps one rebound Spring per item view under the R.id.performer tag and clears its listeners on rebind. The copies can drift apart as they are maintained. The behaviour should live in one shared place, with no change in what the user sees.

In ChartsContentAdapter's bind, the code checks holder.itemView.getTag(R.id.performer). If a Spring is already stored there, it casts it and calls removeAllListeners. Otherwise it creates one from springSystem and stores it under that tag. Two Performers for SCALE_X and SCALE_Y are then attached. The same block recurs nearly verbatim in TopicChartHolderHelper, ViewHolderHelper, ChartsSubItemAdapter, ChartsMenuAdapter, TopicStandardAdapter, TopicDirectorItemAdapter and TopicFourItemAdapter. In TopicFourItemAdapter it assigns a field instead of a local. I am moving it into a static helper on HolderRecycler in the holders package, taking the view and the SpringSystem, and having every site call it.

A static utility fits better than a base adapter class, because some callers are plain helper classes rather than adapters. The helper has to keep the exact order: reuse the tagged spring with its listeners cleared, otherwise create and tag a new one. The listeners added by each caller afterwards stay at the call sites.

A test should pin down two things. A second call on the same view returns the same Spring with no listeners. A first call tags a new Spring on the view.